The channel reports a sent frame's outcome through one callback. Today, though, the transfer listeners each override a different name, and the base class fans every outcome out to all of them. The listener contract should be one method with one meaning, so overrides are obvious and mistakes are caught.

Right now PacketListener.onResult forwards each (tlv, status) pair to four hooks: onSend, onSend2, onSendResult and onPacket. The base versions of all four do nothing. FileRxListener overrides onPacket and calls its second parameter receivePackets. The other listeners call the same value moduleId, stateType or resultCode. The value is always the status, 1 when the peer handled the frame and 2 when the frame could not be sent. Those names hide that. A listener that overrides the wrong hook still runs, because onResult calls all four hooks.

I'll drop the four hooks and have each listener override onResult directly. FileRxListener then passes status on to owner.onFilePacket. Its filtering stays the same: only FileTlv with command 6 reaches the owner. Every other subclass has to move over as well, including the anonymous listener in ConnectionTest, and any listeners elsewhere probably need a look. A test should check that FileRxListener forwards status for a command-6 FileTlv and ignores tlvs that are not FileTlv.